In the photo view screen, some local names say the wrong thing. The value worked out from the memory budget is called a width, but it is the side of a square limit. It fills both the width and height placeholders of the create dialog and is passed as both limits to the confirm listener. In the background-colour picker, the colour view is named as if it were an image. Readers misread these values and may change them wrongly. I want names that say what each value is, across this screen and similar dialog code, with no change in behaviour.

Today the create-view code computes `10 * (int)(0.9f * Math.sqrt(this.maxMemory / 8) / 10)`, which is a square side taken from the memory budget and rounded down to a multiple of 10. The code stores it in `initialWidth`. The default size is then set apart from it: `width` and `height` start at 1280 and 800, and drop to 800 and 480 when the square of that side is under `1280 * 1280`. The comment gives the example that a 6 MB budget yields 790. The same value later fills both the "width" and "height" placeholders of the `TextTemplate` message, and it goes in twice to `CreateViewConfirmListener` as the width and height limits. So it is never an initial width. It is a maximum side, and the real initial dimensions live in `width` and `height`. The name `initialWidth` invites someone to set it to 1280 or to treat it as the first field value.

I'm renaming it to `maxSide`. I could split it into two variables, one for maximum width and one for maximum height, since the listener takes two arguments. But the comment states the limit is square, and two names would suggest the limits can differ when they cannot. One name that says "side" fits the formula, the comparison and the double use. The formula, the 1280 threshold and the 800x480 fallback stay exactly as they are. This change is naming only.

The declaration appears once, so every later use has to be renamed with it: the comparison, the two `setValue` calls and the listener call. These are probably in the same method, but I'll let the compiler confirm that nothing is left over. In the colour picker, `cpImage` is an `LColorView`, so I'm renaming it to `colorView` everywhere it is used: `setColor`, `setPadding`, the `ColorPickListener2` argument and `setCustomView`. In the same spirit, the `AlertBuilder` in `ItemSelectionController` is called `tb`, which says nothing. I'm renaming it to `dialog` through its label, title, listener, custom view, `show` and `register` calls.

Since no behaviour should change, a test should pin down what users see. For a given `maxMemory`, the create dialog shows the same number in both placeholders. The default size stays 1280x800 unless the side falls below 1280, in which case it becomes 800x480. The confirm listener receives that side for both limits. The colour dialog still shows the colour view with `bgcs[0]` and padding, and the selection dialog still has its three buttons and is registered with the activity. A clean build is the main check that the renames are complete.